When a user without VIP already has the maximum number of habits and taps to add another, the habit list only shows a refresh spinner. Nothing explains why the editor does not open. They should see the buy-VIP dialog instead, using an allowance defined with the rest of the membership settings.

Two smaller needs come with this. The app should remember whether its one-time database upgrade has finished. Delayed dismissals should not make users wait when system animations are turned off.

Today the add-habit navigation compares the index against AppLimits.HABIT_COUNT_LIMIT. At or past that limit it only sets model.isRefreshing, so the user gets a spinner and no message. The membership logic already lives in AppConfig, next to isMembershipValid and the expiry helpers, so the free-user allowance belongs there too. I'll add VIP_USER_HABIT_COUNT as a public constant of 5 and point the Kotlin caller at it. When index >= the constant, the caller sets showBuyVipDialog instead of isRefreshing. Anything else that still reads AppLimits.HABIT_COUNT_LIMIT probably needs a look so the two limits cannot drift apart.

The database-upgrade flag follows the pattern of isFreshInstall: a boolean preference, though this one defaults to false rather than true, so existing installs run the upgrade once. The setter calls commit rather than apply, so the flag is on disk before anything depends on it. Unlike isMembershipValid, these accessors do not guard against a null prefs, so they must only run after AppConfig is initialised. The UserDbManager import is probably groundwork for the per-user database work and still needs a look for actual use here.

shouldDelayDismiss reads ANIMATOR_DURATION_SCALE from Settings.Global with a default of 1. A missing setting therefore counts as animations on, and only a scale of 0 skips the delay. It touches no prefs, so it does not need to be synchronized. Tests should pin down three things. Index 4 opens the editor and index 5 raises the VIP dialog. The upgrade flag reads false until it is set. A zero animator scale returns false.